The shared request helper class in the utils package is named RequsstUtils, which is a misspelling. It makes the helper hard to find by search and confusing to read. Rename it to RequestUtils everywhere it is used, with no change in how requests behave.

Every screen that talks to the server goes through the static helpers in RequsstUtils, such as getCarList, getQiCheFirstGet, getSendCommand and getQRunGPSinfo. Each takes its arguments and an XUtilsCallBack. In this activity, initAdapter calls getCarList with the userId and builds the adapter from the reply. The only problem is the misspelled class name. Anyone grepping for "Request" misses it, and new code risks repeating the typo. I rename the class itself rather than adding a correctly spelled alias beside it, because two names for one helper would keep the confusion alive.

Renaming a Java class means renaming its file too. Then every import and every static call site must switch. That includes DetectionFragment, MyFragment2, MapFragment and this activity, and probably other callers I still need to sweep for. The method names and their arguments stay exactly as they are. No test checks the rename itself. A full build is the real check, because any missed reference fails to compile. After that, a quick run of the car list and map screens confirms the requests still go out.